The video list fragment does not react to app-wide events that other screens publish, so it can fall out of sync with what happens elsewhere in the app. It should receive those events while it exists and stop receiving them once it is destroyed, without leaking.

VideoItemFragment currently reads its position and keyword from the arguments in onCreate, and its onDestroy only calls super. Nothing connects it to the greenrobot EventBus, so events posted elsewhere never reach it. I register it with EventBus.getDefault() in onCreate and unregister it in onDestroy. Pairing the calls across onCreate and onDestroy keeps the subscription alive while the fragment's view is torn down and rebuilt in a pager. Registering in onStart/onStop would drop events whenever the page is off screen. Forgetting to unregister would leak the fragment and deliver events to a dead instance.

Registering happens before the arguments are read. If getArguments() comes back null there, the fragment is already registered, so I need to check that path. Greenrobot's register probably throws if the class has no onEvent-style handler, so the handler method and the event class it accepts have to be added, and another part of the app needs to post that event. A test should check that a posted event reaches a live fragment and stops arriving after onDestroy.